In the death listener's end-of-match handling, the loops that record a loss for the defeated team name their player and stats variables as if they were the winners. The code does the right thing: it increments games lost and deducts Division-Points or experience. But the naming makes every reader stop and check whether winners are being penalised, and it invites mistakes when this logic is edited. The loss-recording loops should read as clearly about losers as the win-recording loops do about winners. Match outcomes, messages and stats must behave exactly as they do now.

When a team's living count reaches zero, the listener walks both rosters of the match at index `a`. The roster that won gets its win recorded. The roster that lost gets `setGamesLost` incremented. If `isRanked(a)` is true, it also gets `losep` subtracted from Division-Points and a message naming those points. Otherwise it gets `losexp` subtracted from experience and the matching message. Either way the stats are saved through `registerStats`. In both places where a losing roster is handled (getTeam2 in the first outcome, getTeam1 in the `livteam1==0` outcome), the loop variable is `winner` and the stats object is `winstats`. These are the same names the real winner loops use. The logic is correct, but the names contradict it.

I'm only renaming here: `winner` becomes `loser` and `winstats` becomes `losestats` inside those two losing-roster loops. I'm deliberately not pulling the duplicated win and loss bodies into a shared helper, even though the repetition suggests one. That would change the structure of a block that handles ranked points and experience, and it belongs in a separate, reviewable step. A pure rename keeps the behaviour identical and the review trivial.

The main risk is a partial rename. Each loop body uses the variable several times: for `getStats`, both setters and getters, `sendMessage`, and the final `registerStats` call. If I miss one, either the code fails to compile or, worse, a leftover outer-scope name would save the wrong object. Both variables are scoped to their for loop, so the real `winner` loop that follows in the `livteam1==0` branch keeps its own names with no clash. I'll leave the message text, colours, amounts and the ranked/unranked branching exactly as they are. I'll also confirm the first outcome's winner loop, just above, is untouched.

A test should show the behaviour is unchanged after the rename. For both outcomes, ranked and unranked, it should check that:
- every member of the losing roster gets exactly one more game lost;
- in ranked matches they lose `losep` Division-Points, and in unranked matches they lose `losexp` experience;
- they receive the same loss message text as before;
- their stats are registered;
- the winning roster's stats are not touched by the loss path.